The menu and drawer handlers in MainActivity are hard to read because their local variables have throwaway names such as j, i, i2, s, m, pname, pnam and sendIntent2. These names say nothing about which store page or mail each intent opens. Cases 3 and 4 look like copies with names that differ by one letter. I want every local in selectDrawerItem and onOptionsItemSelected to say what it is for, so the next person can follow each branch quickly. The app must behave exactly as before: the same intents, URIs, extras and flags.

selectDrawerItem switches on a drawer position. Position 1 opens the Play Store page for us.renmeto.appbackup. Position 2 starts SettingsActivity. Positions 3 and 4 both open a Play Store publisher search for "ExampleDeveloper". Position 5 builds an ACTION_SEND intent with one address, the subject "Feedback for", type text/html and FLAG_ACTIVITY_NEW_TASK, and wraps it in a chooser titled "Send mail". In onOptionsItemSelected, freeapp and rate both open this package's own store page, and more runs a plain store search for "ExampleDeveloper". Everything works. The trouble is only the names. A reader has to trace each one-letter intent down to its setData call to learn what it does, and pname next to pnam invites a wrong edit in the wrong branch.

Behavior stays the same. I only replace each local with a name taken from its purpose: appSaverIntent for the backup app page, publisherName with moreAppsIntent for position 3, otherAppsPublisher with otherAppsIntent for position 4, feedbackIntent for the mail, and freeAppIntent, moreAppsIntent and rateIntent in the options menu. The feedback intent name matches the same block in SettingsActivity, which is being renamed the same way in this pass. I am not merging the duplicated cases 3 and 4 or the matching freeapp and rate branches into shared helpers. That would be the tidier design the code hints at, but it changes structure, not just names, and should be reviewed on its own. Here I want a change that anyone can check by reading it line by line.

Java has one edge case here. All the case labels in a switch share one block scope, so locals declared in different cases must not have the same name. That is probably why the old code used j, i2 and i, and pname beside pnam. Each new name in selectDrawerItem has to be unique across its whole switch, which is why positions 3 and 4 get different names even though they do the same thing. In onOptionsItemSelected I also need to look through the cases I am not touching, especially the long unlock_pro branch and quit, to make sure none of them already declares freeAppIntent, moreAppsIntent or rateIntent. Reusing moreAppsIntent in both methods is fine because each method has its own scope.

Nothing outside this file reads these locals, so no other code has to change for MainActivity to compile. The string literals, URIs, chooser title and flag values must stay exactly the same. I will copy them character for character rather than retype them, so that a small typo in a market URI does not slip in under cover of a rename.

A test should pin down what each branch sends. For each drawer position 1, 3, 4 and 5, and for the freeapp, more and rate menu ids, it should record the started intent and check the action, the data URI, and for feedback the EXTRA_EMAIL array, the subject, the type and the new-task flag inside the chooser. Run before and after the rename, those checks should match. Position 2 and the setting item only need a check that they still target SettingsActivity.

If the build passes and those intent checks hold, the rename is done. The other handlers in the project being cleaned the same way can follow this approach on their own.